The adapters take their diff callbacks as `l_2.e_2`. That is an unclear name for what is really RecyclerView's item-diffing callback. Anyone reading TransactionHistoryAdapter or its FooterAdapter siblings can't tell what the constructor expects. The adapters should be typed against the real, readable RecyclerView diff callback type, and the callbacks should declare plainly which comparison each override performs.

Right now TransactionHistoryAdapter imports `androidx.recyclerview.widget.l_2` and its constructor takes an `l_2.e_2`, which it hands straight to FooterAdapter. That name hides the fact that this is `DiffUtil.ItemCallback`. It also leaves the callbacks overriding `a` and `b` with no hint of which one is identity and which is content. I'm switching the import and the constructor parameter to `DiffUtil.ItemCallback`. The constructor stays a plain pass-through to `super`.

This can't be done in one file. FooterAdapter's constructor has to accept the same type, or this super call won't compile. The same goes for TradeHistoryAdapter, OrderHistoryAdapter, WeldaNiaAdapter and OpenOrderAdapter. Every callback subclass also has to rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, keeping each body unchanged. I'll grep for any remaining `l_2` references. A compile of every module is the real test here. Beyond that, a check should confirm that list updates still animate and reuse rows as they did before.